The blood pressure history screen no longer compiles. Its density, date and task-runner helpers now live in different packages: the `utils` package and `app.fitness`. The density helper's class and method also have new names. The screen must build against the current helper classes, and the expanded record list must still get the same height as before.

The activity imports `DensityUtil`, `DateUtils` and `TaskRunner` from `com.elvitec.android.health.util`. It sizes each expanded record list with `DensityUtil.dpToPx(context, size * 35 + 33)`. Those helpers now sit elsewhere: `DensityUtils` and `DateUtils` are in `com.elvitec.android.health.utils`, and `TaskRunner` is in `app.fitness`. The density conversion is now called `dip2px`. `HttpUtil` and `ToastUtil` keep their packages, so I leave those imports as they are.

I only repoint the imports and rename the one call. The arithmetic stays the same: 35 dp per record plus 33 dp, converted to pixels. Keeping a local shim for the old names would just hide the move.

The blood sugar, blood lipid and health report screens need the same edits. Several other screens need the `DateUtils` and `TaskRunner` import moves. I should still check that every `DateUtils` method this file calls exists under the same name in the new class, since at least one method elsewhere was renamed.

A test should confirm that an expanded row with three records still measures 138 dp in pixels.